When registering a device whose id is already known, the existing device state is reset before the request is validated. A fresh register that omits algorithms therefore fails, but the existing device's state is still wiped. A rejected register call should leave an already-known device untouched.

Right now the register path in AuthRepo reads the recover and requestJoinExistingWallet flags and then checks MultiDeviceManager's allDeviceIds. If the deviceId is already among them, it calls resetDeviceState straight away. Only after that does it resolve the environment and the algorithms list. A fresh register that has neither recover nor requestJoinExistingWallet set, and that has a null or empty algorithms list, returns callback(false, deviceId). By then, though, the reset has already run. The comment there says the check "fails before anything is stored", but the reset breaks that promise: a malformed retry destroys a working device.

The fix is to move the existing-device check and reset so they run after the algorithm validation and before StorageManager.get. I prefer this to adding a second validation up front. It keeps a single check, and the reset still happens before the new storage is set up. I will update the comment to say "or reset". Environment selection now comes before the reset. As far as I can tell it only resolves a value, but that needs a look. Recover and join-existing-wallet calls with no algorithms should still reset and carry on. A test should register a known deviceId with empty algorithms and no flags, then assert that the callback gets false and that the existing state survives. A valid re-register should still reset.